The firmware clear-state coroutine lambda, and similar lambdas across the app, are typed against package-local aliases such as app.kotlin.Continuation, SuspendLambdaBase, SuspendFunction2 and app.flow.sink.FlowSink rather than the real Kotlin stdlib and kotlinx.coroutines types. Readers cannot tell what these classes are, and tooling cannot connect them to the standard library. The lambdas should be declared against the standard coroutine and flow types, with their behaviour unchanged.

ClearStateLambda currently extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts its first argument to FlowSink and its second to Continuation, then calls create to get a fresh instance. It runs invokeSuspend with Unit and returns Unit directly, since the body never suspends. Those imported names are really the stdlib's SuspendLambda and Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, and kotlinx.coroutines.flow.FlowCollector, so I am pointing the imports at those.

Only the imports, the class header and the cast in invoke need touching. The create-then-invokeSuspend flow and the Unit return stay as they are. I am not renaming methods here, because other classes in the same sweep, such as SaveSettingsAction and FlowWrapper, keep their short method names. I am doing this file by file across DeviceListCheckLambda, ConnectionEventLambda and the settings and sterilization actions, so the old alias classes probably end up unused. Whether they can be deleted still needs a check for remaining references. The risk is a mismatched package, for example ResultKt living at kotlin.ResultKt rather than under coroutines, so the real check is that everything compiles. A test should confirm that invoking the lambda with a collector and a continuation returns Unit.INSTANCE and clears the FirmwareUpdateViewModel state.